The TV-side server treats each socket read from the phone as exactly one command document. TCP does not keep message boundaries. When the phone sends two key events back to back, or one document arrives split across two reads, commands are merged, garbled or lost. Each complete document the phone sends should reach the listener exactly once, in order, however the bytes are cut. There should be a test that sends both cases over a real socket.

Right now `handleCommand` in `RemoteCommandHandler` passes whatever string a read gives it straight to `RemoteControlledServer.queueMessage`, unless it is "nop". In byte input mode that string is just the bytes that arrived. A read can hold two whole documents, or half of one. The queue then gets text the parser cannot split, or a fragment. I want to keep, per connection, the text that does not yet end a document. A `ConcurrentHashMap` keyed by `ClientHandler` fits: each connection's entry is created in `gotConnected` and dropped in both `closingConnection` and `lostConnection`, so closed handlers don't leak. On each read I append the new bytes, then repeatedly cut at each `</root>` and queue from the last `<?xml` before it. Anything ahead of that declaration, such as heartbeat text, is left out. If there is no declaration I take the text from the start. The response `mMsg` is still sent for every read, and "nop" keeps its own path. Framing on the closing tag is the only option without changing what the phone sends, since there is no length prefix.

The test opens a raw `Socket` on 127.0.0.1, port 4123. It writes two setKey documents in a single flush. Then it writes a sendText document as its first 60 characters, sleeps 200 ms, and writes the rest. It expects exactly three events in order, then "disconnected" once the socket closes.